Across the codebase, null-parameter checks and equality checks are routed through a helper called KotlinIntrinsics. The goal is to have every such call use kotlin.jvm.internal.Intrinsics directly. That way these listeners, observers and dispatchers depend on the standard Kotlin runtime rather than a project-local wrapper, and their behaviour stays exactly as it is now.

In the click dispatcher's onClick, each branch casts this.target to the type that branch expects. Case 0 expects MomentNotifySettingDialog, case 2 expects ReadDialogQuestionInnerFragmentV2, and the default branch expects TestWithoutStarAdapterItem. Each branch then calls KotlinIntrinsics.checkNotNullParameter with "this$0" before doing its work. The need is to stop going through KotlinIntrinsics and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The same replacement is happening across many sibling classes, and some of them also use areEqual. I am writing the fully qualified name at each call site instead of adding an import. That keeps each edit a single line and avoids any clash with a local class that has the same simple name.

Nothing about control flow should change. The notifyEnabled branch in case 0, handleClick in case 2, and TestItemClickHandler.INSTANCE.onItemClick in the default branch all stay as they are. I should still check that the standard Intrinsics throws the same kind of exception for a null target as KotlinIntrinsics did, and whether anything else still references the wrapper once every caller has moved. A test should confirm that each type still routes to its handler, and that a null target still fails the "this$0" check with the same exception type.